The scene copy screen no longer fits the rest of the scene-editing code. It still uses the old copy-specific view model, the old scene source, the old adapter click stream, the old analytics call and the old navigation argument. The mapper now emits a different item type, and the icon picker already uses the newer adapter and scene APIs.

The screen should work with the current APIs and behave as it does today. It should list the two partner entries or the existing scenes that have actions, and append a chosen scene's actions to the scene being edited before opening the editor. It should also log the partner-import event with the partner's identifier.

Today the fragment gets a view model of the copy-specific class and builds its adapter source in one of two ways. In partner mode it emits two fixed `CopyPartnerItem` entries for lifx and hue_bridge. Otherwise it maps `sceneManager.allScenes` through `ActionDataMapper`. It listens on `adapter.analytics` for clicks. A `CopyExistingItem` click reads the chosen scene's actions through `dirtyScene`, appends them to the coordinator's current scene, and pushes `SceneEditFragment` with `transition = 3`. A `CopyPartnerItem` click sends the import event through `analyticsManager.trackEvent`, using `partnerName`. Those members follow an older shape. The icon picker now uses `itemClicks`, direct assignment and `clearBackStack`, and the mapper now builds `CopyExistingItem`, so this screen has to move to the same surface.

I'll take the view model from the shared scene-edit coordinator class rather than keep a separate copy model. Both click branches only need its `coordinator` and its analytics manager, and the other scene screens already reach the coordinator the same way. The scene list comes from `sceneManager.listPeripherals()`. The mapper is a Java class implementing the Rx function interface, so I pass its singleton `INSTANCE` instead of the class name. Its output is an unchecked `List`, so I cast it to `List<SceneBaseViewModel>` with the warning suppressed. I also give `Flowable.just` an explicit `List<SceneBaseViewModel>` type argument. Without it, the partner branch infers a list of `CopyPartnerItem` and the two `when` branches no longer agree on one flowable type for the adapter.

Reads of the scene switch from `dirtyScene` to `copyScene()`, for both the source item and the coordinator's scene. One thing needs a look. The append goes into whatever `copyScene()` returns, so I have to confirm it hands back the scene's working copy, or that the unchanged lines after the append store that copy back. If not, the editor opens without the copied actions. Navigation uses the `pushFragment` extension, and its count argument is now called `removeCount`. The value stays 3, and it probably says how many screens are popped before the editor is pushed. I'll check that against the extension before relying on it. Analytics becomes `analyticsDataManager.addRequest`, and the per-partner field is `partnerId`. Every other event argument stays the same.

Some behaviour stays as it is, and the comments should still describe it. `addAll` does no de-duplication, so copying the same scene twice appends its actions twice. The editor is pushed even when the coordinator has no scene, and then nothing is appended. The mapper leaves out scenes with no actions and keeps input order, so an empty-actions scene never shows up as a copy source.

Beyond this file, the mapper must emit `CopyExistingItem` so the `is CopyExistingItem` branch still matches. `CopyPartnerItem` needs a `partnerId` property, and the adapter needs an `itemClicks` stream. The partner-list branch below reads `peripheralName` from the item, so I'll check that this name still exists on the partner item.

Tests should cover several things. Partner mode emits exactly the two fixed entries in order. Non-partner mode emits one `CopyExistingItem` per scene that has actions, in input order. Clicking an existing scene adds its actions to the coordinator's scene and pushes the editor with tag "EDIT_SCENE_FRAGMENT" and a count of 3. Clicking a partner item records one event carrying that item's `partnerId`.